The preferences screen setup is hard to read because of vague local names. The loop over card ranks calls its variable `i`, as if it were an index, and the reset-rules preference is named `resetRulesPreference2`, which suggests a first one that doesn't exist. I want clear, descriptive names here, matching the naming cleanup in the other rule preference classes. Behaviour must not change.

Right now the activity loops over `CardRank.values ()` with a variable called `i`. It builds an `AssignRulesListPreference` for each rank, adds it to `categoryAssignRules` and keeps it in `assignPreferences`. Calling the rank `i` makes it look like a counter, so I'll name it `rank`. After the loop, a `ResetRulesDialogPreference` is created and configured through a variable named `resetRulesPreference2`. It gets a title, summary, dialog title and dialog message, then goes into `subCategory`. The "2" suffix carries no meaning, so I'll drop it and use `resetRulesPreference`.

This is a pure rename. The string resources stay the same, including the misspelled `pref_reset_ruels_summary` key, because renaming that would reach into resource files and go beyond readability. I still need to check that no other local called `resetRulesPreference` or `rank` exists in the same method scope, since a clash would break the build. The related renames elsewhere, such as `context2` to `context` and the listener parameters to `which` and `isChecked`, follow the same spirit. Any check is simply that the project compiles and the preferences screen still lists one assignment entry per rank plus the reset entry under the same category.